SearchHelper still builds its explicit Intent against BaseReceiver in the ui package. That target has probably moved or been replaced by BaseController in the main package, so the Intent no longer resolves where it should. Point SearchHelper at the current component so the flow reaches the right handler.

In SearchHelper, one branch of a switch keyed on a numeric case value, -1300108843, creates an explicit Intent with host.context and BaseReceiver.class. It then assigns a scrambled string to egg and continues the loop. The import also pulls BaseReceiver from com.zenbevo.fileinfo.ui. The component this Intent should reach is now BaseController in com.zenbevo.fileinfo.main. Keeping the old class means the Intent targets a stale component, or the file may stop compiling if BaseReceiver is gone.

The smallest correct fix is to swap the import and the class literal and leave the surrounding state machine alone. The egg assignment and control flow stay as they are. I still need to check that BaseController is registered in the manifest as the kind of component the Intent is later sent to, whether that is a broadcast, an activity or a service. I also need to check that nothing else in this file refers to BaseReceiver. A test should confirm that the Intent built in this branch has BaseController as its component.